The subscription date and cost helpers in this file still use the old subscription model: a selected billing period with a length, first-payment and start dates, a reminders list, and an older period enum. The rest of the app now uses the app.subscription4 Subscription, AlternativePlan and BillingPeriod types, so these helpers no longer line up with the data they receive. Please move them onto the current model so that payment offsets, aligned dates, reminder dates, occurrence counts, the cheapest plan and the savings percentage are all computed from the subscription's active plan again. Widgets and statistics depend on these values.

Today the helpers take the selected period from `data.billingPeriods.first { it.isSelected }`. They read `length` from it, anchor dates on `data.firstPaymentDate` and `data.startDate`, and walk `data.reminders`. The period unit comes from `getAlternativePlan`/`currentAlternativePlan`. `occurrencesInRange` uses `firstBillingDate`, `trackedFrom`, `billingUnit` and `alternativePlan.interval`. The count and savings functions call `billingDates` and `FlowUtils.planCost`. All of these names belong to the old shape. The subscription4 Subscription has `paymentDate`, `payUpfrontDate`, `notificationTimeTypes` and the plan list `jallaVio`. Each AlternativePlan carries `paymentPeriodCount` and a `paymentPeriodType` of BillingPeriod with the values Day, Week, Month, Year and Unknown.

I'll make `findSelectedItem` return the AlternativePlan the subscription is billed by now. It will delegate to `database.SubscriptionUtils.currentPlan` rather than keep its own filter, so there is one definition of "active plan". The comment about NoSuchElementException and "first in list order wins" describes the old filter. I still need to check that `SubscriptionUtils.currentPlan` behaves that way, and update the comment if it doesn't. `alignStartFrom` and `getOffsetForIndex` keep their arithmetic: truncate to whole periods, then step once more only if the aligned date falls short of `from`. They just read `paymentPeriodCount` in place of `length`, and `mapCurrentAlternativePlan` in place of `getAlternativePlan`. `mapCurrentAlternativePlan` itself will map `findSelectedItem(subscription)`.

The enum mapping in `mapAlternativePlan` must follow the new values: Day, Week, Month and Year go to `oj.e_2.a` through `d` in that order. Unknown should fall back to the same unit as Month, which is now `oj.e_2.c`. That matches the new `planCost`, where the `else` branch treats the count as months. The `when` keeps no `else`, so a future constant still forces a compile error here.

`occurrencesInRange` should work on the same date type as the other helpers, so I'll alias `LocalDate` to `oj.h_2`. The anchor becomes `paymentDate.coerceAtLeast(payUpfrontDate)`, the unit comes from `mapAlternativePlan`, and the step is `paymentPeriodCount`. I'll keep the rule of computing every date from `paymentDate` plus a multiple, so that month-end clamping doesn't drift. The `plus`/`until` extensions from kotlinx.datetime are still imported. Whether they resolve on that type, and which of the two enum types `until` expects as `dist`, probably still needs a look when compiling. `countDays` and `countDaysWithPlan` can call `occurrencesInRange` directly. `cheapestPlan` casts `jallaVio` to a list of AlternativePlan and uses `currentPlan(this)`.

The savings function already calls `currentPlan`, `hasAlternativePlan` and `alternativePlanOf`. I'll define these as small top-level functions in this file. `hasAlternativePlan` is true when `jallaVio` has more than one entry. `alternativePlanOf` takes the first plan whose `active` is false. That assumes a list with more than one plan holds at least one inactive plan; otherwise `first` throws, and a test should cover that case. `planCost` now comes from app.subscription4, so the `FlowUtils` import goes away. `subscription.BillingPeriod` is replaced by the subscription4 one, with `PaymentPeriodType` aliased to it.

Tests should pin down several cases:
- The offset and alignment examples in the comments: length 7 with difference 20 gives index 0 at 14; length 30 with difference 45 returns 60.
- The Jan 10 every-3-months case and the Jan 31 month-end case in `occurrencesInRange`.
- Unknown mapping to the same unit as Month.
- An empty `notificationTimeTypes` returning the shared empty list.
- `calculateSavingsPercent` returning 25.0 for 10.0 against 7.5, and 0.0 when there is no alternative plan.